The error mapping in VastAdView compares MediaPlayer's what and extra values against bare numbers such as -1010, -1004, -110 and 100. Readers cannot tell which platform error each number stands for, and its doc comment also refers to "100". Rewrite it so each case names the platform error it handles. The mapping to VAST error codes must not change, including which check takes precedence.

Right now mapErrorCode checks extra first. -1010 or -1007 maps to LINEAR_MEDIA_FILE_TYPE_NOT_SUPPORTED, -1004 to LINEAR_FILE_NOT_FOUND, and -110 to LINEAR_MEDIA_FILE_TIMEOUT. Only after that does it check whether what is 100, which maps to LINEAR_MEDIA_FILE_DISPLAY_ERROR. Anything else falls through to LINEAR_GENERAL_ERROR. Those literals correspond to android.media.MediaPlayer's MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. So I can import MediaPlayer and refer to those constants directly. I'd rather use the framework's own names than declare private constants in the class, because they are the documented source of these values and nothing needs duplicating. They are compile-time ints, so the `when` behaves exactly the same.

I keep the branch order as it is, since the doc comment promises that a matching extra wins over what. I update that comment to say MEDIA_ERROR_SERVER_DIED instead of 100, so it matches the code. Nothing else in the file should need to change. A test should pin the behaviour down. It should feed each extra constant with an arbitrary what and check the expected VAST code. It should also check that MEDIA_ERROR_SERVER_DIED combined with MEDIA_ERROR_IO still yields LINEAR_FILE_NOT_FOUND, that server-died with an unrelated extra yields the display error, and that unknown pairs give LINEAR_GENERAL_ERROR.